Two profile-screen bugs. A plan ID that arrives as a decimal string, such as "3.0", crashes the screen instead of being read. And after a valid employee code is entered in the dialog, it lands in the company-code field instead of the employee-code field. Both should behave correctly.

When the "planID" value in extraData is not an Integer, the code accepts a string that matches "\d+(?:\.\d+)?", which allows an optional decimal part. It then calls Integer.parseInt, which throws NumberFormatException on anything with a dot. So the guard lets through exactly the values the parser rejects. I could tighten the regex to digits only, but then a "5.0" sent by the server would leave planId unset. Parsing with Double.parseDouble and casting to int keeps the permissive check and drops any fraction, so "5.7" becomes 5. Very large values would saturate at the int limit, which seems acceptable for an ID.

In the employee-code callback, once a non-null EmployeeCode comes back, the text from etNotify is written to edtCompanyCode. It should go to edtEmployeeCode, and the invalid-code toast path stays as it is. Tests should cover planID given as "7", as "7.0", and as an Integer, plus the employee code ending up in the right field.